The constructor and `setIntent` of `WidgetRemoteViewsFactory` use parameter names like `context2` and `intent2`. These read as if a second context or intent were involved, which makes the code harder to follow and review. The parameters should carry the plain names `context` and `intent`, in line with the fields they fill. Behaviour must stay exactly as it is: the same fields get assigned, the same layout extra is read, and the same update gets posted.

Today the constructor takes `context2` and `intent2`. It stores them in `this.context` and `this.intent`, and it pulls the `BoundRemoteViews` out of the intent's "mobi.intuitit.android.hpp.EXTRA_ITEM_LAYOUT_REMOTEVIEWS" extra. `setIntent(Intent intent2)` checks for that same extra. When the extra is there, it calls `a()` on the existing remote views if they are non-null, swaps in the new intent and views, and posts `updateTask`. An intent without the extra is ignored. The numbered suffixes add nothing and hide that each parameter simply feeds the field of the same name.

I rename the parameters to `context` and `intent`. Every assignment already goes through `this.`, so the shadowed fields stay unambiguous. The one place I need to check is the read of the parcelable extra. It has to use the parameter, not the field. Right after the assignment both refer to the same object, so either is correct, but I keep the parameter so the read does not depend on the order of statements. The `ItemQueryHandler` line reads `this.context`, which the constructor has already set from the new parameter, so it is unaffected. I considered renaming the fields instead, but that would touch every other use in the class for no gain.

This is a pure rename, and no callers change, because Java parameter names are not part of the call signature. A test should confirm that the constructor still picks up the remote views from the intent and posts an update. It should also confirm that `setIntent` with an intent lacking the extra leaves the stored intent and views untouched.